The keyboard tile composable, written in Java, does not build against the current Compose libraries. It calls Compose members that take Dp, Color, TextAlign or TextOverflow parameters, and it calls runtime entry points that have since been renamed. Java source cannot name most of these members directly. The goal is for this file to compile and link again while each tile looks and behaves exactly as it does now: the same width and gaps, the same colors and text, the same click handling, and the same stock icon. The tile grid is the main input surface, so it cannot be left broken.

Each tile is built by hand in Java. A nullable color becomes a packed long, with Color.Unspecified used when there is none. The text color comes from contentColorFor. The modifier chain is width 75dp, then 0.5dp padding, then a background, then clickable, then 2dp padding. An inline Box expansion then creates or reuses the node and sets its measure policy, composition locals, key hash and modifier. Inside the box there is an upper-cased label, centered, at 13sp, limited to 3 lines with an ellipsis. Product tiles that handle stock also get a 20dp stock icon aligned to the bottom start.

The problem is in how Java reaches Compose. Dp, Color, TextAlign and TextUnit are value classes. The Kotlin members that take them get mangled JVM names, so calls like PaddingKt.padding(…, Dp.constructor(2)) or TextKt.Text(…, TextAlign.box(center), …) cannot be written in Java. The Box expansion also uses runtime names that are out of date. It calls ComposedModifierKt.materialize where the current call is materializeModifier. It calls getSetCompositionLocalMap where the setter is now getSetResolvedCompositionLocals. Updater.constructor and Updater.set are value-class forms as well.

I could write the whole tile in Kotlin, but the other drawer and mode-button files are moving to the same Java style, and I want one consistent approach. So I'm adding a small Kotlin file with @JvmName("ComposeJava"). It re-exposes the mangled members under their library names and in their library parameter order, with raw long, float and int values in place of the value classes. The $default forms take the library's own bitmask. That lets me keep the call sites almost token for token: background(…, j, null, 2, null) and clickable(background, false, null, null, onClick, 7, null) pass the same masks as before. The existing $changed flags for Text and Icon (3072, 3120, 120304 and 48, 0) stay unchanged. A thin wrapper is safer than rewriting the logic because the composer group keys and the slot layout stay the same. For the material3 Text and Icon I call wrapped forms named Text3 and Icon3, so they don't clash with the material (non-3) versions the other files use. The center alignment now comes through as a TextAlign object and not as a boxed int. Ellipsis stays an int.

There are a few edge cases. A null tile color must still resolve to Unspecified, and contentColorFor must receive that same value. The 0.5dp on each tile must still add up to a 1dp gap between neighbours. Padding goes before the background and the 2dp goes after clickable, so the whole colored area stays clickable; the call order has to stay exactly the same. The key-hash update still has to run only when inserting or when the remembered hash differs. The replace group around the optional icon has to stay, so that showing or hiding the icon doesn't shift the slots after it.

Apart from this file, the drawer separator, drawer elements and mode button need the same migration. The shared wrapper file has to cover width, padding, size, background, dp, updater and set, ellipsis, and the Text and Icon variants. A start-specific helper covers clickable and the TextAlign center. I still need to check that each wrapper's default mask matches the library's current $default signature.

A test should render one colored tile and one uncolored tile and check three things. The node width should be 75dp, with the padding inside it. The label should be upper-cased with Locale.ROOT, so a Turkish-locale device still shows a dotted-free "I". A fourth line should be cut off with an ellipsis. It should also check that clicking anywhere in the colored area calls onItemClick with that tile, and that the stock icon appears only for a ProductTile where isHandlingStock is true.